The editor used for the print-path column configures its text writer through a method called GetCall, which actually sets a setter. Callers reading it think they are fetching something. The writer method should be named so that it says what it does, and the call in PostWorkflowBriefPage should read accordingly.

StringAuswahlEditor has SetCall, which supplies the getter that reads the current value from a row object. It also has GetCall, which takes a BiConsumer<T, String> and stores it in callFromText, the writer applied when a text is chosen. The method comment itself admits the mismatch: "Despite its name, this sets the writer." In PostWorkflowBriefPage, the druckpfad editor is wired with SetCall for GetDruckpfad and GetCall for SetDruckpfad. Read aloud, the pairing looks inverted. That is the whole problem. Behaviour is fine and only the name misleads.

I'll rename GetCall to SetFromTextCall, matching the callFromText field it assigns and the aFromText parameter. The apologetic comment then becomes a plain one. I am not keeping an alias, so every other caller of GetCall in the project needs a look and an update, or compilation fails. The chained return of this and the storage into callFromText stay as they are. A test need not check much beyond this: after SetFromTextCall, choosing a value in the editor should still call SetDruckpfad with the chosen text.